On TodoSnapshot, has(field) gives the opposite of the expected answer for every known field. It returns true when the field is null and false when it holds a value. Callers asking whether a snapshot carries a field therefore get the wrong result. has should return true exactly when the named field is set.

The has method in TodoSnapshot compares the field name against each known property: id, parentTodo, state, date, name, note, employee, subTodos, customer, contact and job. For the match it returns the result of a null check, but every check is written as == null. So the method reports "has" for a missing value and "does not have" for a present one. That contradicts the method's name and any caller relying on it, such as code deciding whether to copy or render a field. The fix is to flip each comparison to != null. Negating the result at the call sites would instead leave the inverted contract in place for every other caller.

Unknown field names still fall through to return false, and that stays correct. Whether other snapshot classes extending AbstractSnapshotEntity carry the same inverted pattern needs a separate look. So do any callers that may have worked around the bug by negating the result, since those would now break. A test should build a snapshot with some fields set and others null, and assert has returns true for the set ones, false for the null ones, and false for an unknown name.